Turning on the Single Touch Gestures Companion in the Accessibility settings has no visible effect on the running canvas. Its floating bar of undo, redo, zoom, move and fit never appears. Users who depend on single-touch gestures cannot reach these tools. With the setting on, the bar should show over the canvas, and tapping its Zoom should make zoom the companion tool.

The canvas screen composes its optional layers in order. The top bar is drawn only while barsShown holds. Nothing reads viewModel.singleTouchCompanion, so the preference gets stored but never affects what is drawn. The bar's content probably already exists as ToolPanelContent index 20, but nothing hosts it on the canvas. I plan to add a conditional group next to the barsShown one that reads singleTouchCompanion. When it is on, a full-size box aligned TopStart wraps ToolPanelContent(20, viewModel), so the bar floats over the canvas instead of taking layout space. Each branch gets its own replaceable-group key so that toggling the setting does not disturb the neighbouring groups.

The test in AreaSettingsTest turns single_touch_companion on in the "interface" shared preferences before the canvas starts. It then taps "Zoom", runs a few frames, and checks that vm.companionTool is TouchMode.ZOOM. That proves the bar is shown and that it is wired to the view model. I still need to confirm that the preference is read at startup into singleTouchCompanion.